The download task queue and its manager still cast every lookup in the episode-to-task map to DownloadTaskModel, even though the map already hands back that type. The casts are noise that hides the real typing and suggests the map might hold something else. I want them gone, with every lookup behaving exactly as it does today.

In DownloadTaskQueue, getTask, the resume-style method that sets a task back to waitting, and pauseTask all read from tasksByEpisodeId and cast the result to DownloadTaskModel. DownloadTaskManager.getQueuedTask does the same cast on the result of getTaskMap().get. The map is probably declared as a generic ConcurrentHashMap keyed by episode id with DownloadTaskModel values, so get already returns the right type and each cast is redundant. I still need to confirm that declaration, and that getTaskMap returns the typed map rather than a raw one, because without the generic type the code would stop compiling once the casts are gone.

I'm deleting the casts and leaving the rest alone. There's no reason to swap in a helper or change the return types. Behaviour stays the same: a null id still throws NullPointerException from ConcurrentHashMap, an unknown id still gives null, and the unsynchronized status overwrites in the waitting and pause paths keep working as they do now. Because nothing changes at runtime, a successful compile is the main check. If a test exists, it should confirm that getTask and getQueuedTask return the stored model, that an unknown id gives null, and that pauseTask sets the status to paused.